Message codes sent through MessageManager are bare integers scattered across activities, such as 3 for a deleted image and 23 for an edited task. Readers have to guess their meaning from comments, and a typo or a clash can break a listener without any error. Each code should be a named, shared value so that senders and listeners agree by name.

In EditTaskActivity, handleMessage checks `msg.code == 3` to drop an ImageMediaInfo from mAdapter. After a successful edit it sends `new MsgInfo(23)`. Only the inline comments say what these numbers mean. The same literal 3 also appears in AddArticleActivity's image-removal check, and other screens use their own literals: 1, 4, 12, 13, 18, 21, 22 and 25. Nothing ties a sender to its listeners except matching numbers by hand. I plan to point all of these sites at named constants in one shared class in the msg package, imported alongside MessageManager and MsgInfo. For this file that means CODE_DELETE_IMAGE and CODE_TASK_EDIT_SUCC. I prefer one shared constants class over per-activity fields because the codes cross screen boundaries: the sender and the listener live in different classes.

The constants must keep exactly the current numeric values, so existing senders and listeners still match. Any listener for 23 somewhere else probably needs the same replacement and still needs a look. This is meant as a behaviour-neutral refactor. A check worth pinning down is that each constant equals its old literal, so that image deletion and the notification after a task edit still fire the same way.